When the phone's language is Turkish or Azerbaijani, registering with an email that contains a capital "I" sends the server a username with a dotless "ı". The account then can't be matched on login. Email normalization during registration should give the same result whatever the device locale.

In RegisterFragment, the request body for the SSO register service builds "userName" from the email field. It trims the text and calls toLowerCase() with no argument, so the JVM's default locale decides the lowercasing. Under a Turkish locale, "I" becomes dotless "ı" instead of "i". An address typed as "Ivan@..." then reaches the server as a different string than on an English device, and probably doesn't match what login sends later. Emails are identifiers, not user-facing text, so locale-aware casing is the wrong tool here.

The fix is to pass Locale.ROOT to toLowerCase, which gives invariant lowercasing, and to import java.util.Locale. First and last name keep their current handling, since they are only trimmed. The login path probably lowercases the email too, and it should be checked for the same bare call. A test should set the default locale to Turkish, register with an uppercase "I" in the email, and check that the body's userName contains a plain "i".